The adapter behind the call-log list in CallLogFragment has a meaningless name ending in "2". It says nothing about its job and can be confused with other adapters. Give it a name that describes the blocked calls it lists, and keep the list behaving exactly as it does now.

CallLogFragment keeps a field named `adapter` whose type is CallLogAdapter2. It creates a new one with `new CallLogAdapter2(this, r())` each time it re-queries `database.queryCallLogs()`. The adapter reads rows from `fragment.cursor`. The "2" suffix carries no meaning, and other code describes itself in terms of this name: the colour-array comment in the fragment does, and so does BlockedNumberAdapter's doc comment, which says its rows are laid out as CallLogAdapter2's. I will name the class BlockedCallAdapter because that pairs clearly with BlockedNumberAdapter.

This is a pure rename. The class moves to a file matching its new name, both constructors are renamed, and the bodies stay the same. In the fragment I update the field type, the construction site and the comment about `position % 8` colour selection. I also update BlockedNumberAdapter's comment so nothing points at the old name. I still need to search the rest of the project, probably including any layout or test references, for leftover uses of CallLogAdapter2. A compile check plus the existing list behaviour (row content and circle colours) should confirm nothing changed.